The network clients wait on OkHttp calls by passing each call to a static helper, `ErrorResourceMapper.awaitCancellable(call)`, whose home in a utility class has nothing to do with awaiting calls. That makes call sites awkward to read. We want every client, including `UrlProxyClient`, to suspend on its call with one shared, idiomatic call-side form, and the old static import dropped.

Right now `UrlProxyClient` builds a request and hands `httpClient.newCall(request)` to `ErrorResourceMapper.awaitCancellable`, both in the inspect path and in the click path. The inspect path passes the response to `ApiResult.mapBranching` with `inspectResponseDecoder` and `responseDecoder`. The click path passes it to `ApiResult.mapOrFallback` with `responseDecoder` alone. The same static helper appears in `DataMailRestApi`, `BrokerEndpointFetcher` and `AvatarApi`, so I am moving them all together onto the `await()` extension from `network`. The call then reads as `httpClient.newCall(request).await()`.

I am keeping this purely mechanical. The decoders, the two mapping functions and the request construction all stay as they are. The thing to check is that `network.await` behaves like `awaitCancellable`: it should cancel the call when the coroutine is cancelled and surface IO failures the same way. Otherwise the branching in `mapBranching` and `mapOrFallback` could see different errors. The `ErrorResourceMapper` import goes away here. Whether the class itself can be deleted still needs a look for other callers. A test should check that cancelling the coroutine cancels the in-flight call, and that both endpoints still decode their responses the same way.